When a saved table order is reopened from the dine-in screen and any line has a quantity above one, the cart total comes out wrong. Reopened orders should show and charge the same per-unit prices and totals as a freshly built cart.

When the table screen returns, the result handler reads the token, order number and order time. Then it shows the table label and calls setCartAdapter on AppConst.dishorederlist. The stored order lines keep the line total, meaning unit price times quantity, in price and price_without_tax. The cart expects those fields to hold the per-unit value. For a quantity of one the two agree, which hides the bug. With two or more of a dish the cart multiplies an amount that is already a line total, so the figure is inflated. That wrong number then flows through payment into the saved grand_total.

Before the adapter is built, I reset each line's price and price_without_tax from getPriceperdish and getPriceper_without_tax. I do this normalization here, at the point where reopened lines enter the cart, so the shared cart math and the storage format stay as they are. I still need to check that priceperdish is always filled for stored lines. The offline dine-in test should add a second Paneer Tikka. It then checks that the row count stays at 3 and that both the displayed total and the stored grand_total come out at the correct multi-quantity amount.